Screens that use InputAccountView pick its mode by passing bare numbers to setCurType: 1 and 2 on the code/password login tabs, 5 after a login whose phone is unverified, plus 3, 4, 6, 8, 9 and 10 in other screens. Nobody can tell what a number means without opening InputAccountView, and comments have started appearing just to explain them. I want every call site to say which mode it selects by name. Each screen must keep its current behaviour exactly, so the login, bind-phone, set-password and password-recovery flows still work as before.

In this login activity the code tab gets mode 1 and the account tab gets mode 2 in three places: during setup, where vCodeLogin is set to 1 twice, and in both branches of the tab switch. In the branch where the phone number is not verified, vAccountLogin is switched to 5, tagged with the loginBean, and a toast is shown. Other screens do the same thing with their own numbers. SettingPasswordActivity uses 6, BindPhoneActivity uses 4, and LookforPasswordActivity uses 8, 9, 3 for forgot-password, and 10 once the user moves on to entering a new phone. Three of those call sites carry comments that only exist to explain what the number means. That tells me the meaning belongs with InputAccountView.

I plan to give InputAccountView a set of named constants grouped under LoginType, one for each value in use: TYPE_CODE_LOGIN, TYPE_PASSWORD_LOGIN, TYPE_REGISTER, TYPE_BIND_PHONE, TYPE_MIXED_LOGIN, TYPE_SET_PASSWORD, TYPE_FIXED_ACCOUNT_CODE, TYPE_FIXED_ACCOUNT_NO_CODE and TYPE_CHANGE_PHONE. Then I will replace every literal passed to setCurType with the matching name. Defining local constants in each activity would just spread the mapping around again. Each constant has to keep exactly the number it replaces, because InputAccountView probably branches on those values internally and its submit callback reads parameters according to the mode. The forgot-password case is easy to get wrong: it uses 3, which I am calling TYPE_REGISTER, not some separate forgot-password value.

LookforPasswordActivity's own mType checks (8, 9, and the reassignment to 10) are that activity's state, not InputAccountView modes. I will leave them alone and only change what is passed to setCurType. I am also keeping the redundant second setCurType call in setup so behaviour does not change. A test should check the numeric value of each constant against the literal it replaces, and check that each screen still reaches the same InputAccountView mode.